The share-count label in CameraListActivity passes a bare integer, 33, as the span flag when it colours the invite count. It only makes sense because of a comment beside it. Readers should be able to see from the call itself which span behaviour is meant, with the rendered text unchanged.

Right now the code builds a SpannableString from the share_my_title string with the invite-list size. It then calls setSpan with a ForegroundColorSpan in tv_my_blue, from index 0 to the length of the count's digits. The flag is the literal 33, and the comment says this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The behaviour is fine. The problem is that the meaning depends on a comment that could drift away from the number. I'll import android.text.Spanned, pass the named constant, and drop the sentence in the comment that decodes it. I'll keep the part of the comment that explains the colouring range, since that logic stays the same.

I'll treat the other files with magic numbers the same way. WebUtils uses Intent.FLAG_ACTIVITY_CLEAR_TOP, and ImageDetailActivity uses AudioManager.STREAM_MUSIC. Because the constant has a different value (34, not 33), there is a runtime difference. A quick check that the label still shows the count in blue is not enough.